The coroutine class that delivers a native ad "load failed" callback refers to the Kotlin and coroutines runtime through short names whose meaning is unclear: h0_2, t_2, j0_2, p_2, n30.f_2, o30.a_2, p30.i_2 and p30.e_2. A reader cannot tell from the code alone what the continuation, scope, unit value or base class are. That makes the callback path hard to review, debug and keep consistent with the rest of the SDK. Please express this class in the standard Kotlin and coroutines types. How and when the listener is told about the failure must not change.

Today the class captures a listener, an AdError and a Bid in its constructor. `create` returns a fresh instance that carries the same three values. `invoke` casts its arguments to a scope and a continuation, then starts the body with the unit value. `invokeSuspend` first rethrows if the incoming result is a failure. It then calls `onAdLoadFailed(error, ad)` on the listener and returns the unit value. The logic is simple, but every runtime type it touches has an unclear short name. Only the debug metadata string shows that this is the body of `fireAdLoadFailedEventOnUiThread` in the native ad loader.

Each name matches a standard type, judging by how it is used. h0_2.a is the value passed to and returned from `invokeSuspend`, so it is `Unit.INSTANCE`. t_2.b(result) is `ResultKt.throwOnFailure`. j0_2 is `CoroutineScope` and n30.f_2 is `Continuation`. p30.i_2 is `SuspendLambda` and p30.e_2 is `DebugMetadata`. o30.a_2.COROUTINE_SUSPENDED is `CoroutineSingletons.COROUTINE_SUSPENDED`. p_2 is the two-argument function interface, so it becomes `Function2<Object, Object, Object>`, which fits the `Object`-typed `invoke` signature.

I could rewrite the whole thing as an idiomatic Kotlin lambda inside `withContext`. That would change the class's shape, and any code that builds `FireLoadFailedContinuation` directly would then need a look. So I keep the exact structure: the same constructor, the same fields, and `create`/`invoke`/`invokeSuspend`. I only swap the type names. The sibling classes I am updating in the same pass use a mix of imports and fully qualified names. I follow that mix here. `Unit`, `ResultKt`, `CoroutineScope` and `Function2` are imported. `Continuation`, `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons` are written out in full. The debug metadata values stay exactly as they are, so stack traces still point to the same source location.

Behavior must stay identical. The unused `coroutineSuspended` local remains. The listener call still happens after the failure check, and the function still returns the unit value. The captured values still flow into every new instance through `create`. The same mapping has to be applied to the bid response parser continuation, the crash detector's register lambda and the init cache clear lambda. All of these change together, and any leftover reference to an old name would fail to compile. The remaining files in the set probably need the same treatment, and they still need a look.

A test should do three things. First, call `invoke` with a mock listener and check that `onAdLoadFailed` is called exactly once with the same AdError and Bid instances, and that the return value is `Unit.INSTANCE`. Second, check that `create` returns a new instance that still carries the original listener, error and ad. Third, check that passing a failure result to `invokeSuspend` throws before the listener is called.